The pin-login error handler, and several sibling result handlers, are written against their own one-argument callback type and an older pin-screen binding class. The rest of the app works with Kotlin's standard one-argument function type, the standard AppCompat activity, and the current pin binding. The handlers should plug into that directly and keep their present behaviour, so Kotlin lambdas and these handlers can be passed to each other without adapters or cast failures.

Right now PinLoginErrorHandler implements the local Callback type and picks its path from kind. For kind 0 the owner is a PinVerificationActivity: the server message goes to a toast, and the pin field gets its own error through activity.binding, read as a PinActivityBinding. For other kinds the owner is cast to Callback, the response is checked non-null, and then it is passed on. The problem is that Callback is a separate type from kotlin.jvm.functions.Function1. The siblings even use two of them, functions.Callback and lambdas.Callback. So any owner that is a real Kotlin lambda fails that cast. Also, the binding the pin activity exposes is probably PinEntryBinding now, so the local variable type has to follow it.

I could wrap each handler in an adapter, but the cast on owner would still expect Callback. I'd rather switch the interface, the owner cast and the binding type in one go. I'll do the same for PinLoginSuccessHandler, MultiScreenResponseHandler (its HostActivity becomes AppCompatActivity) and the ZalbeVik, rollback and generate-link handlers. The null checks and the throw on a null binding stay as they are. Every place that constructs these handlers still needs a look, because an owner that is still a Callback would now fail the Function1 cast.

A test should pin down three things. Kind 0 shows the toast and sets the pin error. Other kinds invoke a Function1 owner with the response. A null response throws before the owner is ever invoked.